When a content-feature row is bound again to the same recycled RecyclerView, a fresh snap helper is attached on top of the one from the last bind. Rebinding should cleanly replace the old snap behaviour, so recycled rows neither fail nor snap twice.

Today `setContentFeature` creates a new `StartSnapHelper(Gravity.START)` on every call and attaches it to the view. The existing comment already admits this: each rebind attaches another helper. A SnapHelper registers itself as the RecyclerView's `onFlingListener` and adds a scroll listener. As I understand the library, attaching while another fling listener is still set probably throws an IllegalStateException. Even where it does not, the old helper's scroll listener would stay active next to the new one.

My fix is to check whether the current `onFlingListener` is a `SnapHelper`. If it is, I call `attachToRecyclerView(null)` on it, which detaches it, and then attach the new helper. I could instead skip attaching when a helper is already there. But the old helper might not match this bind's gravity, and a single detach-then-attach rule is easier to reason about. A fling listener that is not a SnapHelper is left untouched. Whether anything else sets one on this view still needs a look. A test should bind the same view twice and check two things: no exception is thrown, and `onFlingListener` is the newest helper.